The view binding classes look up their views through R.ViewIds.* constants. Android generates view IDs under R.id, so these lookups do not line up with the generated resource class. The project compiles only if it depends on a nonstandard ID holder. Every generated-style binding, including ProjectManagerBinding, should resolve its views through the standard R.id IDs. Binding behaviour must stay the same: the same views, the same lookup order, and the same missing-ID reporting. Layouts should bind as they did before.

In ProjectManagerBinding.bind, a labelled missingId block assigns each ID to the local id before calling findViewById. When a view is null, it breaks out with that ID still set, so the first absent ID in lookup order is the one reported. The order is appbar first, wrapped at once by TitleBarBinding.bind, then empty_error_layout, project_manager_smart_refresh, rl_search_layout, rv_project_list, search_close, search_et and search_label. Every one of these references goes through R.ViewIds, which is probably not what aapt produces. The resource class exposes view IDs as R.id, and that is the whole problem.

The fix is a mechanical rename from R.ViewIds.x to R.id.x. The ID names stay exactly the same, and so do the order, the casts and the break logic. I won't add an alias class that maps ViewIds to id. That would keep a second name for the same values and hide future mismatches. The same rename is needed in ExistTransportTruckBinding, SearchToolbarBinding, SelectBrandMachineBinding, FragmentRelatedContractBinding, ProjectMachineBinding and probably more bindings. I should search the project for any remaining R.ViewIds use, including the code after search_label in this file that I haven't checked yet. If nothing else needs ViewIds, it can go.

For edge cases, each ID must actually exist in the layout resources under the same name, or the build fails. A test should inflate the project manager layout and check that bind succeeds. It should also check that a layout missing, say, search_et yields a NullPointerException naming that resource, unchanged from before.